The analytics parameter builders don't compile against the current model and entity APIs. The product helper for the default SKU or code is now a property, and event params are meant to be a typed map of analytics values rather than `Map<String, Any?>`. Item and event params should build again, with stricter typing.

Right now `productParams` calls `getDefaultSkuOrCode()` as a function and builds its result with an untyped `buildMap`. Its type is inferred only from the `putString`/`putDouble`/`putLong`/`putBoolean` extension calls inside the lambda. The product helper is now exposed as the property `defaultSkuOrCode`. `AnalyticsEvent.params` is moving from `Map<String, Any?>` to `Map<String, AnalyticsValue>`. With that change, inference across the builder probably can't settle the key and value types by itself. So I'm stating the type arguments explicitly as `buildMap<String, AnalyticsValue>`, rather than relying on an expected type or adding casts. That keeps each item map compatible with the `+` concatenations in the checkout events.

The same explicit typing has to go into the checkout events, which need an `AnalyticsValue` import. It also goes into `PurchaseEvent`'s mutable copy, which now calls `orderItemsParams` as an extension on the order. The Rakuten and Insider mappers have to switch to the property form too. A test should check that `item_id` still carries the default SKU or code and that null values are handled the same way as before.